The RD version screen reads and writes RD_Activity_Home.versionStrings through bare numbers: 0 through 8 for the firmware, voice and database versions held on the server, on the phone and on the RD unit. Nothing in the code says which number is which. The comments have to spell it out, and one wrong digit would quietly show the wrong version or overwrite the wrong slot. The DVR version screen and the server version fetch have the same problem with Activity_Home.versionPlaceholders. The goal is for every access to say plainly which version and which location it refers to, with the slot layout and the behaviour left exactly as they are.

Right now RdVersionFragment hardcodes every slot of RD_Activity_Home.versionStrings. The parsing switch writes the phone-side firmware version to index 1, voice to index 4 and database to index 7. resetVersion writes its defaults ("v00.00", "v00.00", "000000") to those same three indices. The phone text views read them back. The RD-unit views read 2, 5 and 8, and the server views read 0, 3 and 6. So the array is three groups of three, and within each group the order is server, phone, device. That structure is only visible if you line up the numbers across the file in your head.

The real issue is readability, plus the risk that comes with magic indices. The writer and the reader of a slot sit in different methods, and in other classes too: NetworkWorker fills the server slots of Activity_Home.versionPlaceholders. Because of that, a typo like 4 for 5 compiles fine and only shows up as a wrong label on screen. The comments in the parse switch explain the character arithmetic but not what the slot means.

My plan is to put named int constants in com.brisaro.dashcam.Util, one for each (component, location) pair, and use them everywhere. For the RD array that means RD_FW_VERSION_IN_SERVER/PHONE/RD, RD_VOICE_VERSION_IN_*, and RD_DB_VERSION_IN_*. For the DVR array that means DVR_VERSION_IN_*, RD_VERSION_IN_*, and DB_VERSION_IN_*. Util is already the shared helper class in that package, so every caller can import it. I considered wrapping the array in a small class with typed getters, or splitting it into separate fields. Either would mean changing how RD_Activity_Home and Activity_Home declare and size these arrays, and other code probably indexes them too. Plain constants keep the array untouched and make the change purely mechanical. An enum with ordinal() would be wordier at every call site for no real gain.

The main thing to get right is that each constant equals the literal it replaces. The RD firmware constants must be 0/1/2 for server/phone/RD, voice 3/4/5, and database 6/7/8. The DVR-side constants follow the same layout, because VersionFragment uses 1/4/7 for phone and the server fetch uses 0/3/6. The shared slot numbers for the RD array and the DVR array can map to the same integer values, but they get separate names so that each array's meaning stays clear. I also need to leave the character arithmetic alone: dot - 10, dot - 13, substring(dot - 9, dot - 3). Otherwise the parsing changes along with the naming. The same applies to the differing defaults, "v00.00" here and "v0.00" in VersionFragment. That difference stays as it is.

Alongside this file I have to update VersionFragment (parse, the FileNotFoundException reset, updateVersionTexts, and the DVR-side display) and the NetworkWorker server fetch, each with an added Util import. The literal indices in RD_Activity_Home and Activity_Home, and anywhere else these arrays are touched, still need a search. If anything there is missed, the code still works but stays inconsistent.

For tests, the useful thing to pin down is the mapping itself. Assert each constant's value against the layout (server 0/3/6, phone 1/4/7, device 2/5/8). Then check that resetVersion(0), (1) and (2) write the expected defaults into exactly the phone slots and nowhere else. A parse test with a known filename would confirm that the right slot receives the extracted string, and that an out-of-range index still goes down the existing exception path.